getDateSqlToLocalDateTime fails on databases such as HSQLDB when asked for a specific row, because they refuse to position the result set as the method expects. H2 tolerates this, which hides the problem. The method should return the requested row on either database.

Right now getDateSqlToLocalDateTime prepares the statement with the default options and runs executeQuery. That produces a forward-only result set. It then calls rs.absolute(row) to jump to the wanted row. By JDBC rules, absolute is only allowed on scrollable result sets. H2 lets it pass anyway, so the existing tests stay green. HSQLDB enforces the rule and refuses. The fix is to prepare the statement as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. I'd rather do that than replace absolute with a loop of next() calls, since the rest of the method stays the same. Keeping the PreparedStatement in the try-with-resources also closes it, which the current code never does.

For the test, I'll open an in-memory HSQLDB connection through db.connect and create a small person table with two DATE rows. Ordering by born puts 1990-03-04 first, so asking for row 1 should give midnight on that date. That means both the positioning and the DATE-to-start-of-day conversion get checked on a strict driver. This probably needs the HSQLDB driver on the test classpath, which I still need to check.